In Rider, documentation comments that the backend marks in a document's markup are rendered only through Rider's own reader-mode adapter. The platform's generic inline-documentation machinery has no view of them, so platform features that ask "which doc comments does this file have, and what do they render to?" get nothing for Rider files. The platform should be able to list a file's documentation comments, with their ranges and rendered text, from what the backend already marked, without Rider and the platform disagreeing about what is a doc comment.

Today `RiderInlineDocModelAdapter` does the work in its render-items computation. It resolves the file with `editor.getPsiFile()`. It reads the stored highlighters with the `getInlineDocHighlighters()` extension on the document. If that is null or empty, it calls `recalcStampedInlineDocHighlighters(project)` on the document. If the result is still empty, it emits on `myInlineDocAlarmFlow` to force another pass, since the highlighters may not have arrived yet. Otherwise it stores them with `setInlineDocHighlighters`. The stored list is the single source of truth, so a platform-facing `InlineDocumentationProvider` should read that same store rather than recompute anything.

I am turning the getter/setter pair into an `inlineDocHighlighters` extension property on `Document`. The provider can then write `document.inlineDocHighlighters.orEmpty()` and map each (range, info) pair to an `InlineDocumentation` using `info.textToRender`. Assignments in the adapter also read more naturally. I am making recalculation a plain function that takes the document and project, so the document's extension surface stays limited to the stored state. I am also switching to the `psiFile` property for consistency.

The provider reads only what is stored and never triggers recalculation or the alarm flow. It must cope with a null store and with a file that has no document, and in both cases it returns an empty list. It should skip entries whose info is dirty, because those no longer match the text. The provider still needs registering in the plugin descriptor, and any other callers of the old accessors need updating. A test should pin down the provider's behaviour: non-dirty highlighters produce items with matching ranges and rendered text, dirty ones are omitted, and a missing store or document yields an empty list.